The hot topic feed can crash or misbehave in several everyday situations. A refresh event that arrives after the fragment's view is gone crashes. Pausing playback on leave, hide or a follow-pause event can index past the end of the list once it has shrunk. Load-more either stops too early or never stops, because its end check does not reflect paging. A failed load-more skips a page and gives no way to retry. Deleting a moment can remove the wrong item if the list changed after the menu opened. All of these should behave correctly.

The MRefresh handler calls loadMoment with view!!.context. Events can arrive when the fragment has no view, for example after the view is destroyed but before unregistering, and then the force unwrap throws. If there is no view there is nothing to reload into, so I return early with (view ?: return).context. I leave the rest of the call as it is, including mMineInfo?.id!!.

The three pause paths are onPause, onHiddenChanged when hidden, and the MFollowPauseBoolean handler. Each one checks only that the adapter exists, that the data is non-empty and that mPlayPosition is not -1, and then writes data[mPlayPosition].isPause. mPlayPosition is set by scrolling, but the list can shrink later: a refresh replaces the list, or a delete removes an item. A stale index then throws. Adding mPlayPosition < data.size to each condition is the smallest fix. I keep the three checks consistent rather than reset mPlayPosition at every place the list changes. Those places are scattered and easy to miss, while a bound check at the point of use covers all of them.

The load-more end condition compares t.data.size with t.data.pages. size is probably the page size, so the comparison is coincidental. It can end early when they happen to match, or keep asking for pages past the last one. The comparison that matters is the requested page against the total pages, so I end load-more when page >= pages and otherwise call loadMoreComplete. Using >= rather than == also covers a server that reports fewer pages than expected, or zero pages for an empty result. In that case page 1 still ends load-more instead of triggering a request for page 2.

onFail currently shows a toast, sets the empty view and stops the refresh spinner. It leaves the load-more state alone and keeps the mPage value it was given. My reading is that the load-more trigger advances mPage before calling loadMoment; I still need to check that in the load-more listener. If it does, a failed page 3 leaves mPage at 3 and the next attempt asks for 4, silently skipping data. For page > 1 I decrement mPage and call loadMoreFail, so the footer offers a retry at the right page. Page 1 failures go through the refresh path and need neither step. One open question is that setEmptyView still runs on a load-more failure. With data present the empty view is probably not visible, so I leave that alone.

In the delete callback, remove(position) uses the index captured when the menu opened. By the time the request returns, a refresh, a load-more or another delete may have moved items, so the wrong moment disappears, or the index is out of range. I look the item up by matching m.dynamicId.toLong() against dynamicId and remove it only if it is found. That assumes dynamicId in that scope is the Long sent with the delete request, which I should confirm. If the item is already gone, for example because a refresh happened in between, nothing is removed and the toast still shows.

Tests should cover these cases. Posting MRefresh after the view is destroyed should not crash. Pausing with mPlayPosition beyond a shrunken list should do nothing. Load-more should end exactly when page reaches pages, and should also end on page 1 with pages 0. A failed page 2 should leave mPage at 1 and put the adapter in the load-more-fail state. Deleting after the list has been reordered or refreshed should remove the item with the matching dynamicId.